The sealed state type in presentation.ui._view that drives hint and overlay views is named ViewState, with subtypes like GoneState and ProgressState. The generic name hides what it represents. Rename it across the presentation layer to a name that says what it is, without changing behaviour.

In this listener, the default branch casts its argument to ViewState, never reads it, and calls loadCards() on the StudioCardViewModel. The cast is still the one place where a wrong argument type would fail first. The type is used across the whole presentation layer. Fragment callbacks cast to it, view models hold LiveData of it, and code branches on its subtypes GoneState, ProgressState, ErrorState and NoPermissionState. So the rename has to reach every import, cast, generic argument and instanceof or `is` check at once, or the build breaks.

I could add a typealias so old references keep compiling. That would keep two names alive, so I am renaming everything outright, subtypes included (Gone, Progress, Error, NoPermissionGranted). The local variables named viewState can stay as they are. In this file only the import and the cast change. There is no logic to test. The build compiling is the main check, plus probably a test that loadCards() still runs once for each invocation.